The detail-page pager code implements and calls support-library members by short, unreadable names such as bv, a(int) and b(). These do not match the public ViewPager and PagerAdapter API. The listener should use the real callback and method names so it builds against the support library and can be read and maintained.

PageChangeListener implements an interface called bv and overrides a(int), a(int, float, int) and b(int). When a page is selected it takes the position modulo adapter.viewPager.getAdapter().b() to find which indicator point to light. These names are unclear and do not line up with the documented ViewPager.OnPageChangeListener contract, so the class cannot compile against the normal library. I am mapping each member to its real counterpart: onPageSelected, onPageScrolled, onPageScrollStateChanged, and getCount() on the adapter. I am not renaming to similar-looking signatures, because the one-argument and three-argument a() overloads have to map to different callbacks by their meaning.

The dimming and lighting of the points stays as it is. The same renaming has to happen in the adapter (PagerAdapter base, LocalBroadcastManager, the mScroller reflection field) and in HomePagerAdapter. A test should check that selecting a page lights the point at position % getCount().